The Garmin app-settings protobuf message classes, such as the OpenAppSettingsResponse class, do not compile in the normal Java build. Their imports name nested protobuf classes in a form the compiler cannot resolve, they import Objects from a package that is not on the classpath, and their static parse helpers call protobuf-lite parse methods that throw a checked exception without declaring it. I want these classes to build cleanly against the standard protobuf-lite runtime and JDK, with the same message behaviour. Until then the Garmin protocol code that depends on them cannot be built or tested.

Today the class extends GeneratedMessageLite and implements dynamicMethod by switching on the ordinal of the requested method. Case 0 returns a byte of 1. The parser case builds a lazily created, synchronized, double-checked PARSER around DEFAULT_INSTANCE. There is also a set of static parseFrom and parseDelimitedFrom helpers over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and each one delegates straight to the matching static method on GeneratedMessageLite. That logic is fine. What breaks the build is how the file names things.

There are three separate compile failures. First, the imports refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot name nested types that way; they have to be written with a dot. Second, Objects comes from j$.util, which is not a package I can count on, while java.util.Objects is the normal one. Third, the GeneratedMessageLite parse methods declare InvalidProtocolBufferException, which is checked, and the helpers here catch nothing and declare nothing.

For the nested types I import GeneratedMessageLite.MethodToInvoke, so dynamicMethod's signature reads naturally. DefaultInstanceBasedParser is used in only one place, so I write it there as GeneratedMessageLite.DefaultInstanceBasedParser and drop its import. Either form compiles, so this is only about what reads best. For the parse helpers I considered catching the exception and wrapping it in an unchecked one, so existing callers stay untouched. I decided against that. It would hide malformed-input errors that protobuf deliberately surfaces, and it would make this class behave differently from every other lite message. Adding throws InvalidProtocolBufferException to each helper matches the runtime's own contract. The class's own names, with their dollar-separated form, stay as they are. Other classes, such as the Builder it casts to, refer to them, and renaming them would spread far beyond fixing the build.

This class is one of a family. SaveAppSettingsResponse has exactly the same problems. SaveAppSettingsRequest additionally uses a LiteralByteString type for its nest accessors, which should become plain ByteString. The calendar service class imports Builder in the same broken form. I will apply the same treatment across all of them so the package compiles as a whole.

The knock-on effect is that any caller of these parseFrom or parseDelimitedFrom helpers now has to handle InvalidProtocolBufferException. I still need to check each call site in the Garmin code and decide whether to catch and log, or to propagate the exception. I also want to confirm that the project's minimum Android level provides java.util.Objects, and that the switch from j$ changes nothing at runtime. That is probably the case, but it needs a look. The ordinal dispatch and the double-checked parser creation are unchanged, so behaviour should stay the same apart from the declared exception.

A test should build a response through its builder, serialize it, and parse it back through several of the helper overloads, at least byte array, ByteString and InputStream, checking that the result equals the original. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException reaches the caller. A third should call the parser accessor twice and check that it returns the same non-null instance both times.